Intent extra keys such as "parentContextClzz", "title", "titleRsId" and "frmtClzz" are typed as raw string literals wherever activities and fragments read or write them. A typo on either side silently breaks Up navigation or the titles of fragment-hosting activities, and nothing catches it. I want each key defined once and shared across the activity package, with no change to the key values or to behaviour.

ActionBarActivity writes its flattened component name under "parentContextClzz" in both startActivity and startActivityForResult. canGoUp reads that same key back from the launch extras to decide whether Up is possible. BaseFragment repeats the same write and read, and NavigationFragment reads the key to decide whether to finish. SimpleFragmentActivity reads "titleRsId", "title" and "frmtClzz". The contract between sender and receiver exists only as matching literals scattered across files, so the cause is duplication, not a logic fault. I will add named constants to a shared utility class in brarolor.commons.utils and reference them at every site. I prefer that over a constant private to ActionBarActivity, because fragments and other activities use the same keys and need one common owner.

The string values must stay exactly as they are. Intents built elsewhere in the project, or by apps that use this library, probably still put these literals directly, so I should check for other callers. Renaming a value would quietly break them. Control flow stays the same, including the back-stack check that only runs when extras exist. A test should start an activity through the overridden startActivity and assert that the extra arrives under "parentContextClzz" with the component name. A second test should launch SimpleFragmentActivity with literal keys and check that the title and fragment still load.